The script-evaluation helper that pushes results back to the web page is being renamed across the codebase. The download result callback still calls it by its old name, so it no longer lines up with the helper. Update it so download success and failure results still reach the page's onDownloadResult handler unchanged.

DownloadResultCallback reports both outcomes to the page the same way. In onFailure and onSuccess it builds a JSON string with GsonUtils, checks it is non-null, and calls the static helper in WebViewScripts with mask 8, the function name "onDownloadResult" and the JSON. Bit 4 is clear in mask 8, so the JSON is passed through, not replaced with an empty string. The helper is being renamed from evaluateJavascript to evaluateScript, so both call sites must follow.

I keep the four-argument form with mask 8 rather than switching to the new three-argument overload. That overload forwards mask 0, which also leaves bit 4 clear, so either would deliver the JSON. Keeping 8 changes the least. The log strings in the catch blocks still say "evaluateJavascript". They are only messages, so I leave them. A test should check that both success and failure post "onDownloadResult" with the full JSON.